Tapping a home-screen banner does not take the user to the banner's link. The banner's title is handed to the local-page router and to the web view as the address. Banner taps should open the banner's own URL, either as a local page or in the web view, with the title kept as the page heading.

The RxBus subscriber in HomeGuessListViewModel handles UrlClickType events. For BANNER_URL clicks it currently passes urlClickType.title both to UrlRouter.openLocalPage and as the "webview_url" extra, and it sends the title again as "webview_title". The event carries a separate url field, so the banner link never reaches either destination. The comment even states this behaviour ("same value … as both url and title"), so the bug is written into the description too. The fix is to pass urlClickType.url to openLocalPage and as webview_url, leave webview_title as the title, and rewrite the comment to match.

I keep the existing order: try the local page first, and fall back to the web view only if openLocalPage returns false. The other UrlFrome branches probably need a look for the same mix-up. A test should tap a banner whose title and url differ. It should check that a URL mapped to a local page opens that page, and that any other URL starts WebViewActivity with the URL as webview_url and the title as webview_title.